The count animation text composable still takes its default style from the design system's old getter-style theme accessors, while other callers now use direct theme values. Its default text style should come from the current theme API so callers stay consistent and old accessors can be retired.

PassorderCountAnimationText builds its default style by calling getBody2Bold() and converting the result with toTextStyle(). Other code using the theme, such as the store filter and sort colors, is moving from getter functions like getGrey800() and getWhite() to plain values like Grey800 and White. So the typography getter here probably has a value counterpart, Body2Bold, and this composable should read it. Once every caller has moved, the old getter-based accessors can probably be dropped. I only touch the import and the default parameter. Keeping toTextStyle() on the value assumes Body2Bold is the same kind of design-system type that getBody2Bold() returned, which I still need to check.

Callers that pass their own style are unaffected. For callers that rely on the default, the resolved TextStyle should match the old one, assuming Body2Bold holds the same typography the getter returned. This file has a Preview, so a preview or screenshot comparison is the natural check that the default text looks the same as before. I also need to search for any other remaining getBody2Bold uses.